When a vehicle row is attached to the window before it is bound, the adapter position is NO_POSITION (-1). The visible-item notification then indexes the data list with -1 and can crash. Such positions should be quietly ignored, so scrolling and list swaps stay stable.

onViewAttachedToWindow passes holder.adapterPosition straight into notifyVisibleListItem. The existing comment already admits that this value can be NO_POSITION (-1). The guard in notifyVisibleListItem only checks data.size <= adapterPosition, so -1 gets past it and reaches data[adapterPosition]. On a normal list that throws an index-out-of-bounds exception. The comment tells callers to make sure the holder is bound first, and that is easy to get wrong.

I'd rather fix this in one place, inside notifyVisibleListItem, by also returning when adapterPosition < 0. Filtering in onViewAttachedToWindow alone would leave any other caller exposed. The other callers, such as ones that pass visible-range values, probably can also produce -1 and still need a look. With the check in place, both comments should say that NO_POSITION is ignored. A test should attach an unbound holder, or call with -1 and with data.size, and confirm that nothing is notified and nothing throws. A valid index should still notify as it does now.